Several places declare enum entry collections with the unclear type `az1`, for example the language, size and text-size option lists in `AppUtils4`. They should use the standard `kotlin.enums.EnumEntries` type instead. That way the code says what these values are and matches the Kotlin library type, and readers don't have to chase an opaque alias.

In the "lang", "size" and "text" branches of `AppUtils4`, locals take `AppResources.ALL`, `SimpleSize.O` and `VideoQuality.O` and are typed `az1`. What `az1` is remains unclear from its name. The code only hands it to `wr0.R0(entries, 10)` to size an `ArrayList` and to `new a2(entries, (byte) 0)` to iterate. These fields hold enum entries, so I want the locals typed as `kotlin.enums.EnumEntries`. That states their meaning outright. I am only retyping the declarations, not adding a wrapper or a cast at each site, so the rest of each branch stays as it is.

This only compiles if the source fields are declared as `EnumEntries`. It also needs `wr0.R0` and the `a2` constructor to accept it, which I still have to check. The same retyping has to happen wherever `az1` flows: `I18n`, `DispatchingLambda` with `SearchTab.ENTRIES`, and `OptionRowContent`'s field and constructor. Other users probably need a look too. Behaviour should not change. A test should check that the three option lists still have one entry per enum constant, in declaration order.